The Application Forms module (module 12) test only drives the add-university form: it opens the add dialog, picks a venue, types course, specialisation and deadline, submits, and checks the request sent to the server. Nothing checks what a student sees for a university already in their list, namely the course and deadline shown when they open a row's details. That is the main read path of the screen. The test should cover it by opening the first listed university's details and confirming that its course and deadline appear.

Today `addsAUniversityForApplicationForms` opens `CustomActivity` with moduleid 12, waits for "Tech Univ", then clicks `fab_add`. It works through two stacked dialogs. It clicks `rl_uname` to open a venue picker and picks row 0 of `rv_venues`. It sets text on `txt_cname`, `txt_spec` and `txt_deadline`, submits, and asserts that `selecteduniversity` is "302" in the `mobapi/Applications/addUniversity` request. So it covers the write path and says nothing about how an existing entry's details are shown.

I will replace it with `showsApplicationFormDetails`. It keeps the same open-and-await step, so the list is loaded from the fake server. It then takes row 0 of `rv_ulist` and clicks its `img_arrow`. It reads every text in the latest dialog's decor view through `texts` and asserts that both "MS in Robotics" and "2027-01-15" appear. Those values probably come from the server fixture for the first university, and I still need to confirm the fixture returns them for that row. Matching on the whole dialog's text, not on particular view ids, keeps the test tied to what the user sees rather than to the layout. One `assertTrue` over both strings is enough, though the failure message will not say which value is missing.

The helper `row` is still used, so its import stays. `Dialog` and `TextView` are no longer needed, and `assertTrue` has to be imported. `ShadowDialog.getLatestDialog()` must be the details dialog opened by the arrow click. If that click opens nothing, the call may return null or a stale dialog, so I need to check that `img_arrow` really opens a dialog rather than a new activity. The add flow loses its coverage here, which I accept for this test.